The read-only trigger-action screen in event management still deserializes its "RuleInfo" and "TriggerAction" arguments with the old hand-written rule value objects. The screens that open it, such as the rule info screen and the rule and trigger-action lists, now work with the HTTP DTOs (RuleDTO, RuleTriggerActionDTO). So this screen is out of step with the JSON it is handed and with the device-name accessor the rest of the flow uses. The screen should read the same rule and trigger-action types as its callers, so the controlled device name and the on/off action display correctly.

Today the fragment pulls two JSON strings from its arguments and parses them with Gson into RuleInfoVO.RuleInfo and RuleTriggerActionVO.TriggerAction. It uses the trigger action for display only. The device name goes into txtControlDevice through getDevice().getDev_name(). txtAction shows the power-on string when getAction() equals "1" and the power-off string otherwise. The rule info screen now keeps its rule as a RuleDTO and reads getRuleId(). The new trigger-action list adapter hands a RuleTriggerActionDTO to its click listener and reads getDevice().getDeviceName(). That means the JSON this screen receives is probably serialized from the DTOs. Parsing it into the old VOs only works if the field names happen to line up, and that is fragile.

The fix is to switch the two fields and the two fromJson target classes to RuleDTO and RuleTriggerActionDTO, and to use getDeviceName() for the device label. I could keep the VOs and map DTOs into them at the call site, but that keeps two parallel models alive for one read-only screen. The sibling screens have already dropped the VOs. I'm keeping getAction() compared against the string "1" as it is, and I still need to check that RuleTriggerActionDTO exposes action as a String so that comparison still holds.

Edge cases stay as they were. If "TriggerAction" is empty, triggerAction is null and the screen dereferences it right away, so callers must always pass it. If the device is missing, getDevice() returning null would also throw here, unlike the list adapter, which guards that case. I'm leaving that behavior alone and not widening scope. The rule field is parsed but probably unused beyond being kept. I still need to look at the rest of this fragment, past the lines I'm touching, for other getters named the old way, such as anything that reads the rule's id or name.

A test should build a RuleTriggerActionDTO with a device name and action "1", serialize it with Gson into the arguments, and assert that txtControlDevice shows the name and txtAction shows the power-on string. A second case with an action other than "1" should show the power-off string.